On the sign-up screen for username and password, the Next action can stay enabled after the input becomes invalid. This happens if the email stops being a valid address or the password is shortened after it was accepted. Next should always match the current validity of both fields.

The two TextWatchers in ChestCreateUPassActivity call invalidateOptionsMenu only under narrow conditions. The username watcher calls it only when start + added >= 3 and the whole text matches Patterns.EMAIL_ADDRESS. The password watcher calls it only when start + added >= 6. onCreateOptionsMenu already decides whether Next is enabled, so the watchers only control when that decision is made again. An edit that makes the email invalid, or a password edit where start + added stays below 6, does not trigger a refresh, so the menu keeps the old enabled state. Examples are deleting back to "ray.okafor@" or to "Coch", or any deletion where start + added falls below the threshold. The simplest fix is to invalidate on every edit and let onCreateOptionsMenu be the only place where validity is checked. I could instead track the previous validity and refresh only when it flips, but that duplicates the check in two places and needs extra state.

The test should type a valid password and confirm Next is on. It should then shorten the password and confirm Next is off. It should do the same for the email: a trimmed address turns Next off, and a full address turns it back on. The test reads the activity's held mMenu instead of building a fresh menu, so it catches a menu that was never refreshed.